After replaying a recorded flight, the finder button stays hidden once I switch back to PLAN or another tab. It should be hidden only during REPLAY and show again when I leave it, so the finder list can be opened again without restarting the screen.

The refresh in FlightScreen computes importedTrack from currentMode(activity) == Mode.REPLAY. When that is true, it sets trackActionButton to INVISIBLE. Nothing ever sets it back. Entering REPLAY once therefore leaves the finder entry hidden for the rest of the session, even though this same refresh runs again on later tab changes.

The simplest fix is to make the visibility follow the mode on every refresh: INVISIBLE while in REPLAY, VISIBLE otherwise. I could restore it in whatever handles leaving REPLAY, but the state would then be split across two places and could drift. Deriving it here keeps one source of truth. I keep INVISIBLE rather than GONE so the layout doesn't shift. A test should open the screen, click replayTab and then planTab, and assert that trackActionButton is VISIBLE. The Swap/expanded path probably also calls this refresh, which still needs a check.